Trisandya alarms never go off. The settings file holds an hour, a minute and an on/off switch for each of the three daily Trisandya prayer alarms, but on startup those times are read and then thrown away, and nothing gets scheduled. Turning an alarm off does not clear one that is already pending. Swiping away a Trisandya notification also fails to stop the ringing sound. Each enabled alarm should fire at its configured time, each disabled one should be cancelled, and dismissing the Trisandya notice should silence it and set the alarms again.

In the method that reads the config and restarts the alarms, each line is matched with contains against keys such as trisandyaAlarm1Jam and trisandyaAlarm3Menit. For the hour and minute keys, the text after the "=" is handed to Integer.parseInt, and the result goes nowhere. The only lasting effect is that a bad number throws. The alarm1, alarm2 and alarm3 flags are set from the "ActiveN=true" lines, but nothing that follows in this part of the method uses them to schedule or cancel anything. The ringtone and volume lines are handled, so the sound is configured, but the alarm that would play it is never armed.

I want to keep the parsed values. I'll hold them in two small arrays, hours and minutes, indexed by alarm number. The hours default to 6, 12 and 18 and the minutes to 0, so an alarm that is switched on without its time lines still gets a sensible time. The parse lines stay as they are except that they now assign into the arrays. A malformed number still throws exactly as it does today.

Once the loop finishes, I'll go over the three alarms together. Each one is paired with its request code (NOTIFY_ID_TRISANDYA, NOTIFY_ID_TRISANDYA2, NOTIFY_ID_TRISANDYA3) and its active flag. An active alarm is passed to alarmStart with its hour and minute, the "bctrisandya" scheme and MiAlarmReceiver. An inactive one goes to alarmCancel with the same code, scheme and receiver. Cancelling matters because the config can change between runs, and an alarm left over from an earlier "true" would otherwise keep firing. I could write three separate if/else blocks, but a loop over parallel arrays keeps the code, scheme and receiver consistent for all three. I still need to check that alarmStart and alarmCancel build matching PendingIntents, so that a cancel actually removes what a start created. I also need to confirm that alarmStart rolls the trigger forward to the next day when the time has already passed.

The second problem is in showNotification. The delete intent always targets MiAlarmNotifDismissReceiverRerainan, whatever the notifyId. That means swiping a Trisandya notice runs the Rerainan dismissal path, which probably neither stops the Trisandya sound nor reschedules those alarms. I'll check whether notifyId is one of the three Trisandya ids. If it is, the broadcast will target MiAlarmNotifDismissReceiver, and every other notice keeps the Rerainan receiver. Choosing the class this way means no caller has to change.

A few edge cases are worth keeping in mind. The contains matching is order-sensitive, but the "Active=true" keys contain neither "Jam" nor "Menit", so they can't be caught by the earlier branches. An alarm may carry a minute but no hour line, and it then takes the default hour. The rescheduling after a vibrate-only fire, the 10 s re-arm, presumably goes through this same method. If so, it inherits the right times for free, which I should confirm.

The test should write a config with alarm 3 active at 18:05, along with vibrate and a ringtone, and then call alarmStartAll. It should assert that exactly one alarm is pending, for MiAlarmReceiver with the bctrisandya scheme and NOTIFY_ID_TRISANDYA3, and that it triggers at 18:05. Using 5 minutes rather than 0 proves the minute is really used and is not just the default. The test should then start playback, show the Trisandya notification, and deliver that notification's own deleteIntent rather than a hand-built intent. It should check that the sound stops and the notice goes away. Finally, it should rewrite the config with alarm 3 inactive, call alarmStartAll again, and assert that no alarms remain.